The push-notification service builds its notification through a class and methods with unclear one-letter names (a type `ab.d` imported from `android.support.a.a.ab`, called through `.a(...)` and `.b(...)`). Nobody can tell what each call sets, and these names probably do not match the support library the project builds against. The service should build the same notification through the standard support-library notification builder with readable calls. Title, body, sound, icons, tap action, auto-dismiss and single-slot replacement must behave as they do today.

When a message arrives, the service creates a one-shot PendingIntent and takes the default notification sound. It then chains calls on an `ab.d` builder. Because the names are overloaded single letters, only the argument type and the letter show what each call does. `.a(title)` sets the title and `.b(body)` sets the text. `.b(2710)` is an int and not a drawable, so it is most likely the colour. `.a(true)` is auto-cancel, `.a(defaultSoundUri)` is the sound, the decoded bitmap is the large icon and `.a(pendingIntent)` is the content intent. Later, `.a(R.drawable...)` sets the small icon and the bare `.a()` builds the notification. This is hard to read, and it is fragile whenever the support library changes.

I am switching to `android.support.v4.app.NotificationCompat.Builder` and mapping each call one-to-one onto the named setter: `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setSound`, `setLargeIcon`, `setContentIntent`, `setSmallIcon` and `build`. I am not rewriting the logic itself. The 2710 colour value stays as it is, the API 21 check still chooses the silhouette or the full logo, and the id passed to `notify` stays 0, so each new message still replaces the previous one. Any change in behaviour would be out of scope. The risky spot is the two int-taking calls, where the small icon and the colour could be swapped by mistake.

The same kind of unclear naming appears in the ad views' lifecycle calls, the `AdRequest.Builder` test-device call and the pie-chart renderer setters in the activities. Those should become the named API in the same pass so the project builds consistently. A test should post a message and check the resulting notification: its title and text, auto-cancel, content intent, small icon for each API level, and that a second message replaces the first under id 0.